Querying a single cert verification row by its item URI gives back every row in the table, because the row id in the URI is ignored. A query on one row's URI should return only that row, so callers can read back a specific certificate entry they just inserted.

The query path for the cert verification table shares a case label with the table-wide URI. It sets TABLE_CERT_VERIFY and certProjectionMap, then goes on to the cache check and the plain query, but nothing restricts the result to the id in the path. So when match is 2, the id URI returned by insert reads back the whole table. I'll restrict only the match == 2 branch. I'll take path segment 1 as the id, prepend it to selectionArgs and append "_id=?" to the where clause. The cache check's own comment says it runs only when the selection is exactly its string and exactly two arguments are given. An id query now carries an extra argument, so it probably falls through to the plain query, which is what I want. I still need to confirm prependToArray handles null selectionArgs.

For the test, I insert two rows with distinct access_domain values under the security app uid. Then I count on the first row's returned URI with null selection and expect exactly 1. Before the fix that count would be 2 or more.